When a viewer joins a live class that is scheduled but not yet started, the countdown label does not show a readable time. It should read "距离开播还有 " followed by the remaining time in hours, minutes and seconds, so viewers know how long they have to wait before the host goes live.

In LiveWatchActivity, the observer on `viewModel.waitForStartTime` receives `seconds` and checks that it is positive and that `liveStatus` is "wait". It then builds the status text by concatenating `viewModel.waitForStartTime` itself. That is the observable holder, not a value, so the label shows the object's string form instead of a time. The fix is to use the view model's `getWaitForStartTime()` instead, which I expect returns the formatted remaining time. I still need to confirm its exact output format. Formatting `seconds` inline in the activity is an option, but that would duplicate logic the view model probably already owns.

The existing test is too loose to catch this. It accepts any text starting with "直播未开始" or "距离开播". I want it to pin down the countdown. The test sets the course `startTime` one hour ahead, in epoch seconds, on the fake platform's viewer for "tok-live-1". It then requires the text to match "距离开播还有 " followed by either 00:59:ss or 01:00:00. That range tolerates the second that may pass before the label renders. After that, the test still starts the live and expects the status to be hidden.